The variable writer for UserAccountShortWithProfilePhotoQuery reads value.userId and value.profilePhotoSize. The query type's properties are named after the JSON keys, id and sizeProfilePhotoS, so the writer no longer matches it. It should write both variables from the matching properties, with the keys and their order unchanged.

ProfilePhotoIdWriter.write currently emits the "id" key from value.userId and "sizeProfilePhotoS" from value.profilePhotoSize. A comment explains the mismatch between the keys and the property names. The query type now uses id and sizeProfilePhotoS as property names, so those references no longer resolve. The fix is to read value.id and value.sizeProfilePhotoS. The comment then describes something that is no longer true, so I drop it. The key names, their order, StringAdapter.accept for the id and KeyScalarAdapter.writeValue for the size all stay as they are. That keeps the JSON the server receives identical.

The same rename is happening elsewhere. ImageSizesInputAdapter moves from value.userId to value.id for "id", so I keep this writer consistent with it rather than adding an alias property on the query type. The emitDefaultValues parameter is untouched. A test should build the query, serialize its variables and assert that exactly "id" then "sizeProfilePhotoS" come out with the given values.